The token refresh request is written against an HTTP client API with unreadable single-letter types and methods (a0, e0, g0, v, y, and calls like r, h, b, n, k). Its configuration getters have the same problem (e(), f(), g(), h(), i()). Nobody can tell at a glance what URL, form fields or headers it sends. The sibling auth-code and mobile-login requests are being moved to the standard okhttp3 API, and this request should match them. It should send the same refresh form to the same token endpoint and also honour the configured auth port. Callers should get a normal okhttp3 Response.

Today the constructor takes the configured base auth path, appends "/token", splits it on "/" and feeds each piece into a URL builder. The builder gets a scheme and host from configuration getters named i() and h(). It then builds a form with client_id, format=json, redirect_uri, device_id, refresh_token and grant_type=refresh_token. It wraps that in a request with an Authorization header of "Basic" and a form Content-Type header. getBody() runs it through getHttpClient() and returns the response, or null when the token was null. Every piece is reached through names like y.a_2, v.a_2, e0.a_2, and it is unclear which call sets the URL and which attaches the body.

I am doing the same translation the AuthCodeRequest and MobileLoginRequest conversions do, so all three read alike. MediaType.parse replaces a0.f. HttpUrl.Builder with scheme, host and addPathSegment replaces y.a_2. FormBody.Builder with add and build replaces v.a_2. Request.Builder with url, addHeader, post and build replaces e0.a_2. In getBody, newCall(request).execute() replaces a(request).h(), and the return type becomes Response. The configuration getters move to their descriptive names: getAuthV2BaseAuthPath, getAuthV2ServerScheme, getAuthV2ServerHost, getAuthV2ClientId and getAuthV2RedirectUri. I keep the local variable names and the structure as they are, so the request content can be checked against AuthCodeRequest line for line. I could pull the shared URL and form construction into BaseController. But the two classes differ only in two form fields and the Authorization value, and I'd rather not widen this change.

There is one deliberate behavioural addition: the URL builder now also gets port(getAuthPort()), as AuthCodeRequest does. Before, no port was set, so the scheme default applied. This matters wherever the auth server runs on a non-default port. The "Basic" header stays different from AuthCodeRequest's "Basic Og==". The comment about that stays, because I am not deciding which value is right here.

Some edge cases still need a look. If the base path starts with "/", splitting gives an empty first segment. How addPathSegment treats an empty string decides whether the URL gets an extra slash. I keep the same loop so that any existing behaviour carries over. Per the existing comment, getRefreshToken() can be null when the stored JSON lacked refresh_token. FormBody.Builder.add probably rejects a null value, so that path needs checking against how the previous builder handled it. A null token still yields a null request, and getBody still returns null without touching the client.

Other callers of getBody() and of the renamed configuration getters must compile against the okhttp3 types, and the other request classes are being converted alongside. A test should use a mock server and confirm several things: a POST to the scheme, host, configured port and the path ending in "/token"; the exact form fields, including grant_type=refresh_token; both headers with their current values; and a null Response without any network call when the token is null.